The home-screen test suite has no coverage of the tutorial. Nothing checks that a player who starts it from Home is led through each step: the story match, the PVP match and its selection, the roster action, recruiting and signing, the season event, the season match and recap. Nothing checks that it ends with an "END TUTORIAL" pop-up that returns the player to Home with tutorial mode off. A regression anywhere in that chain would go unnoticed. I want one end-to-end test that drives the tutorial by taps the way a player would and asserts the step counter and screen at each stage.

The existing tests in HomeJobsTest drive the game through a GameRun harness. They tap coordinates, read state(), and restart to check things like g_Stable.m_Cash persisting. The tutorial is different. It moves across many screens (Story, PVP, Roster, Recruit, Season and others) and advances the global g_TutorialStep as the player acts. Three of its stages require actually winning a match. Nothing exercises that flow today, so the first need is some helpers that make a long tap-driven script readable.

Pop-ups are the recurring obstacle. The tutorial opens explanatory pop-ups constantly, so before every tap I close any open c_Game.m_PopUp with ok(). Then I tap and assert the expected state. That becomes a small go(run, x, y, state) helper on top of an okIf helper. Leaving PostMatch-style screens needs several taps or OKs, and I don't want to hard-code how many. So a leave helper taps a neutral spot or presses OK until state() changes, with a cap of six attempts so a stuck screen fails instead of hanging.

Winning matches is the hard part. Playing honestly through the match-three board would be slow and nondeterministic. Instead, at each PLAYERTURN I set every Team2 wrestler with HP above 1 down to 1. Then any successful swap should finish them. I don't compute a move myself. I take c_Obj_Tile.m_MoveHint from the tile list and search for a partner tile for which both m_IsLegal and m_IsValid hold. My reading is that the tap handler expects the tiles' logical Row/Col already swapped when it checks the move. So I swap m_Row/m_Col on the two tiles before tapping hint then partner, and that assumption needs checking against the play screen's input code. Outside PLAYERTURN I just idle(200), and any pop-up mid-match gets OK. The loop is capped at 300 iterations and exits as soon as state() is no longer "Play". A fight helper wraps this. It taps FIGHT!, wins, asserts "Postmatch", leaves, asserts the caller's expected next screen, and leaves again.

The test itself pins the observable contract. Starting from home(), tapping the tutorial entry keeps us on Home and sets g_TutorialMode, with a pop-up titled "Tutorial". Then it walks Story→StoryMatch→Prematch and fights, expecting "Postother" and then step 2 back on Story. Next comes PVP, a PVPMatch selection that advances to step 3, and another fight to step 4 on PVP. Roster is step 5, and Recruit→Sign is step 6. The season goes through Event and Match to Prematch at step 7. The season fight lands on "PostSeasonMatch" at step 8, then Recap, then back to Season.

At the end the pop-up must have no OK button and a skip button reading "END TUTORIAL". Tapping it returns to Home and clears g_TutorialMode. Asserting m_OkButton is null matters, because otherwise okIf or leave could dismiss the pop-up by accident.

The tap coordinates are tied to the current layout. That is an accepted fragility for this kind of test, since a layout change should show up here anyway. The steps are asserted after specific taps rather than only at the end, so a failure points at the stage that broke. No production code has to change for this; it is purely a test addition in this file.